The connect-devices screen's composable refers to the Modifier and ComposeUiNode companions through members that do not match how the same code reaches them elsewhere. For example, it uses `Modifier.getDrawableState` and `ComposeUiNode.getAbbrMonthDayFormat`, while nearby calls already use `Modifier.Companion` and `ComposeUiNode.Companion`. It also calls `Updater.dispatchDisplayHint` to set the measure policy and composition locals on emitted nodes. Those references should resolve to the intended companion objects and node-property setter, matching the sibling screens. The screen, its test tags and its layout behaviour must stay the same.

The composable builds a full-size box holding a padded, scrollable column. The column contains a title tagged "connect_devices_view_title", two spacers, and a content block with two sync items separated by a divider tagged "divider". In several places the code reaches the empty modifier through `Modifier.getDrawableState` and the node companion through `ComposeUiNode.getAbbrMonthDayFormat`. That happens for the fill-max-size base, the column base, the title and spacer modifiers, the divider modifier, and every `nodeCompanionN` local. Yet the adjacent lines already call `ComposeUiNode.Companion.getConstructor()`, `ComposeUiNode.Companion.getSetMeasurePolicy()` and `TestTagKt.testTag(Modifier.Companion, ...)`. So the code itself shows which object it means. The odd member names are unclear and probably do not point at the companions at all.

The cause is a mismatch of references rather than of logic. Each `nodeCompanionN` local is declared as `ComposeUiNode.Companion` but assigned from a member with an unrelated name. Each modifier chain starts from a cast of something called `getDrawableState`. The fix that follows from the code is to assign `ComposeUiNode.Companion` and `Modifier.Companion` directly. That matches the type already declared and the expressions used on the adjacent lines. I prefer this to renaming or aliasing the odd members, because the companion is what every other call site in the file already uses.

The node-property writes are the second part. Measure policy and resolved composition locals go through `Updater.dispatchDisplayHint`. In the sibling composables touched alongside this one, `PrivacyPermissionDialogKt`, `ErrorTextFieldKt`, `RecoverMasterPasswordViewKt` and `GetStartedScreenKt`, the same writes are moving to `aul.dispatchDisplayHint`. Some of those currently call `Updater.set` and others `Updater.dispatchDisplayHint`. I will route both the box's and the column's writes through `aul.dispatchDisplayHint` so every screen uses one setter. Whether `Updater` is still needed anywhere else still needs a look before anything is removed.

The skip check stays as it is: mask 91 and the value 18 are unchanged. The composite-key-hash block stays too; it writes the hash only when inserting or when the stored value differs. The replaceable-group keys, the dimension resource ids and the colours are not touched either. The `nodeCompanionN` locals are unused after assignment, so pointing them at the real companion has no runtime effect beyond correct resolution. The `mutableState` flag shared by both sync items is not touched, so the "fire once" behaviour described in the comment holds.

Other files need the same treatment, as the sibling screens show. `PrivacyPermissionDialogKt` also replaces an `Intrinsics.setBoundsViewOutlineProvider` equality check with `Intrinsics.areEqual`. This file's column still compares the key hash through `Preconditions2.setBoundsViewOutlineProvider`. I should check whether that needs the same treatment, but I will not change it here without confirming what it does. `GetStartedScreenKt` still reads `ComposeUiNode.companion` in lowercase, and that also deserves a look.

A test should compose the view and assert two things. First, nodes tagged "connect_devices_view_title" and "divider" exist. Second, both sync items are present and clicking one invokes its callback at most once while the state lives. A recomposition with unchanged inputs should also confirm the body can still be skipped and that the layout still fills the screen with the padded, scrollable column.